When the handshake with the board fails, for example because the monitor reports an unsupported protocol version, constructing a ProcessorConnection throws but the serial port is left open. The user then cannot open that port again without restarting. A failed connection should release the port. The monitor resource stream should also be closed after it is read.

Right now the constructor creates the reader thread and calls connect() directly. If connect() throws an IOException, the exception propagates and nothing closes the port. The caller never receives a ProcessorConnection object, so it has no way to call disconnect() on it. The port stays held. Separately, uploadMonitor opens the monitor.hex resource stream, hands it to Program.read, and never closes it.

My plan is to wrap connect() in a try, clean up in the catch, and rethrow. How to clean up depends on whether the reader thread has started. Per the comment I'm writing into the catch, a failed handshake stops the reader thread, and the thread then closes the port itself. So if the thread is alive, I call disconnect() and let it finish the shutdown. If the thread never started, nothing will close the port, so I close it directly. Closing the port in both cases could race with the reader thread, which is why I pick one path based on thread.isAlive(). For the stream leak, a try-with-resources around the resource stream fixes uploadMonitor.

The test needs a stub board that answers VERSION with protocol version 2. It should assert that the constructor throws IOException. Then it should poll briefly until the port is no longer open, and assert that the port can be opened again. The test teardown must only wait on the disconnected latch when a connection actually exists.